On the account screen, if a user opens the multi-currency card's currency picker and the screen is then recreated, for example by rotating the device, the sheet should come back with its currency list still usable, EUR included. A regression test should pin this down.

The test class already covers opening the account screen and changing currency, but nothing checks that the CountrySelectionDialog outlives an activity recreation. The usual failure is a sheet whose list, or the callback it reports to, is filled in only from the activity at creation time. After a configuration change the fragment manager restores the sheet on its own, and it can come back empty or not tied to the new AccountActivity. Whether the dialog class rebuilds its state from its own arguments or view model still needs a look.

I drive the lifecycle with Robolectric.buildActivity instead of app.open, because I need a controller whose recreate() returns the controller, whose get() then gives the new instance. I click cardMultiCurrency, confirm the sheet is there, recreate, then find the sheet by its tag on the new activity and look up the "EUR" row in rvCurrencies. Afterwards I pause, stop and destroy the controller so the test leaves nothing behind.